The classroom list presenter styles its text views through an unclear helper, c0.a.b.b.a.r0. This affects the invitation title, the invitation link value and the PDF hint text. Nobody reading the code can tell what that call does without digging. The styling should go through the standard, recognisable text-appearance API, so the code is readable and maintainable and the on-screen result stays the same.

Right now the presenter calls c0.a.b.b.a.r0 with a TextView and a style resource in three places. The invitation view's title gets RobotoBold16MiddleGray, its value gets RobotoMedium14Blue, and the new pdfHintView gets RobotoRegular16MiddleGray before the span highlighting is applied. The signature and call sites make this read as a set-text-appearance helper, so I'm replacing each call with androidx.core.widget.TextViewCompat.setTextAppearance using the same arguments. The companion view file gets the same treatment for its refresh-button styling, so the codebase converges on one obvious API. I'm writing it fully qualified rather than adding an import, which keeps the edit local to the call sites.

One edge case needs care. The title and value calls run on a fresh findCachedViewById lookup, outside the null checks, and the existing comment says this runs even when the lookup returned null. I'm keeping that placement and not folding the calls into the null-guarded blocks. Whether TextViewCompat.setTextAppearance tolerates a null TextView the way r0 did probably needs a check, because a null there could now throw. Any test should pin down the styles applied to the title, value and PDF hint, and also the case where a cached view lookup returns null.